Several names in the rider and camera code say the wrong thing. The routine that runs on every landing is named as if it handled crashes. The flag for a high jump is called "pending", the camera's landing-frame flag is called "updating", and the camera's "offset" is really the rider's rotation. The function that returns how well the rider lines up with a slope is also named as an offset. Anyone working on the jump, scoring or steering logic gets misled. Names should say what each thing does, and gameplay must stay exactly the same.

Right now, in Snowboarder, each of the three landing branches in update calls resetAfterCrash(currentSeg). Nothing there is about a crash. The method sets Camera.updating to true and returns early if velocity.x is zero. It then reads an angle from Camera.trackOffset, starts the 3000 ms window on the first call, and consumes the pending flag. That flag is set in update whenever the rider, still in state 1, is more than 50 above the segment. So pending means "a high jump happened", and the method is the landing handler. Camera.updating is cleared every frame and set only on a landing frame. trackOffset returns the cosine of the difference between Camera.offset and the slope in degrees. That is an alignment measure from 1 down to 0, not an offset, and offset itself is the rider's counter-clockwise rotation.

The problem is only in the names, so I rename and leave the logic alone. pending becomes highJump, resetAfterCrash becomes land, Camera.updating becomes landed, trackOffset becomes alignment, and Camera.offset becomes rotation. The doc comments and inline comments that mention the old names change with them, so the comment on the per-frame clear and the one on the 50-unit check stay accurate. I could just add comments explaining the old names, but comments on a misleading identifier do not help at the call sites, where land(currentSeg) reads correctly and resetAfterCrash does not.

Camera.offset is a static field used from other places. Its uses in alignTo, alignment, draw (including the +30 per frame while mode is 1) and the crash reset all have to move to rotation. So does the rotate cache comparison against rotatedAngle. The draw parameter airborne is not just "in the air": it picks jumpUp over jumpDown. I rename it highInAir so it reads like the flag it probably comes from. While I am in GameScreen, deadTimer counts the level-clear hold in state 4 and does not track a death, so it becomes levelEndTimer. idx15 picks the piece the spike stands on, so it becomes spikePiece.

Edge cases are mostly about names used as strings. GameTest sets startTime through reflection. That name stays, but I still need to look for any reflective lookup of "pending" or other renamed fields, because those would fail at runtime rather than at compile time. The tests that read Camera.offset directly must switch to Camera.rotation. I also have to keep the early return on velocity.x == 0 and the order of clearing and setting landed exactly as they are.

The existing test should pin this down without new assertions. Turning in the air must still raise Camera.rotation by at least 5. The scoring loop must still score once startTime is pushed 4000 ms back and the rider lands with rotation offset by turn * 90. If both still pass, the rename kept behavior intact.